The UI helper class exposes several overlapping names for the same action. Toasts go through toast, showToastText, showTextToast, showTip and showMessage, and dialogs through createDialog, showLayoutDialog and showDialogCancelable. Callers pick different names for identical behaviour, which makes the code hard to read and search. Each action should have one consistent name used across all callers.

In this fragment the missing-network paths call UiUtils.toast with a string, once for error code 1004 and once for internal error 1011. The date picker is built through UiUtils.createDialog with a layout and a (dialog, window) callback. Other callers reach the same helpers under different names: showToastText, showTextToast, showTip, showMessage, showLayoutDialog and showDialogCancelable. I am settling on showToast for every toast, with overloads for string or resource id and an optional duration or flag argument. Every dialog goes through showDialog, with an overload that takes a cancelable boolean. createDivider becomes createItemDecoration. Renaming the callers is cheaper than keeping alias methods, which would leave the ambiguity in place.

Here the only work is renaming the three call sites. The arguments and the returned dialog stay the same, so pickDateDialog still caches the result. I still need to check that UiUtils actually provides showToast(String) without a duration, and a showDialog overload that returns the dialog, so overload resolution picks the intended one. The other callers of the old names have to change in the same pass. A compile check across the project is the main test: no old name should remain.